When a screen starts an implicit intent for a result, such as a dial or install prompt, the test host can record it twice among the intents meant for other apps. Tests expect exactly one entry per start, so the host must count it once.

Each pass of the settle loop asks the top activity's shadow for its next started-for-result intent. When that intent has a component, the code first checks whether Robolectric's plain started-activity queue holds a twin that is filterEquals to it and drains that twin, so one start is handled once. The branch for a component-less intent runs before that check. It adds the intent to elsewhere, maps it to its asker in askers, and continues, but leaves the twin in the plain queue. A later pass probably picks the twin up as a plain start and records it in elsewhere a second time.

The fix is to drain the twin first for every for-result intent and only then choose a path: elsewhere plus askers when there is no component, start with the request code otherwise. I could copy the twin check into the early branch, but doing it once keeps the two paths from drifting apart. The tests for the hotline call and the upgrade install should assert that elsewhere holds exactly one intent, and the upgrade test should settle a little longer before checking so that a late duplicate would show up.